The better-JMS RPC handler test assumes that harvesting right after the handler is created throws an end-of-queue error and only then posts events. This ties the test to how an empty, not-yet-subscribed queue behaves. The test should instead set up a subscription the same way the plain JMS handler test does, so that events posted afterwards are reliably harvested. It should also build its events the same way that test does.

Right now the test in BetterJmsRpcHandlerImplTest calls harvestEvents(1) before anything is posted and expects an EndOfQueueException. Its real purpose is to get a subscription in place before posting. It then builds two JMSPostedEventImpl objects by hand with setTopic, setReferenceId and setParms, one of them with an empty parms array. JMSRPCHandlerImplTest already has two helpers for this. Its subscribe(handler) helper is documented as setting up a durable subscription that keeps only what is posted after it exists. Its varargs event(domain, topic, refId, parms...) builder covers both cases, including the one with no parms. Both are private, so my first step is to make them package-private. Both test classes are in edu.stanford.jms, so nothing more than that is needed.

Copying the helpers into this class would mean two versions to keep in step, so I reuse them. After the switch, EndOfQueueException is no longer used and its import goes. The test should still check that posted.getPostedBy() is "c5" and then harvest the batch of up to 5. Because subscribe runs before either post, both S1 and S2 should come back in that batch.